The lab request screen, like the other lab and hospital screens, still calls its view fields doctorNameTextView and doctorImageView, even though they show a lab's name and picture. That leftover naming makes the code misleading to read and easy to mix up with the real doctor screens. The fields should be named after the entity they show, while the screen keeps looking and behaving exactly as it does now.

In LabRequestActivity, initComponents binds doctorNameTextView to reservation_doctor_name_text and doctorImageView to reservation_doctor_image. fetchData(Lab) then puts currentLab.getName() into the text view. When getImageUrl() is non-null, it loads the thumbnail, built from the media URL, the image path and "?thumb=true", into the image view with Picasso, falling back to sign_person on error. None of that has anything to do with doctors; the names look copied from a doctor screen. I rename the fields to labNameTextView and labImageView and update every use in the class. The layout IDs keep their doctor-flavoured names. Renaming those would mean editing layout XML that other screens probably share, so it is a bigger, riskier step I leave for later. The field names alone remove the confusion in the Java.

The rename is private to the class, so nothing outside it breaks. I still need to catch every reference inside the file, or it will not compile. departmentTextView and the patient, phone and age fields keep their names. The same cleanup fits the sibling screens: HospitalReservationActivity and HospitalProfileActivity get hospital-named fields, LabProfileActivity gets lab-named ones, and HospitalsActivity's recycler becomes hospitalRecyclerView. A behavioural test stays unchanged. The lab name lands in the name view, the thumbnail URL ends in "?thumb=true", a failed load shows sign_person, and with no image path the layout default remains.